Several screens use names that say nothing, such as summaryItems and summaryItems2 in the e-book screen's pushEvent, itemBean and itemBean2, and beanB. Readers must trace the code to learn that these hold grades, subjects or the item being favorited. Descriptive names are wanted, with behaviour unchanged.

In the e-book activity, pushEvent takes two lists. If both are non-null, it fills grade_Adapter with the first and subjectsAdapter with the second. Otherwise it posts a request to the category endpoint. The parameter names summaryItems and summaryItems2 hide that order, so a caller could easily pass them the wrong way round. I rename them grades and subjects to match the adapters they feed. In the same pass I rename itemBean/itemBean2 in the mood editor's grid click handling to grade/subject, and beanB in the subject analysis screen to favoriteBean, including the comment that mentions it.

These are purely local renames. The null checks, the fallback request and the field updates stay identical, and no signature seen by callers changes, since parameter names don't affect Java call sites. The one risk is missing an occurrence of the field in the analysis screen, so I'll let the compiler confirm every use is updated. No test should change behaviour. Existing behaviour is enough, and the build succeeding is the real check.